The NF-e form's choices on the review screen only prove that they show on screen. Nothing checks that the typed nature of operation, the picked presence and freight, and the DANFE format actually reach the note the server emits. A form could look right and still send defaults. For a foreign buyer, nothing checks that the XML names the buyer by its foreign id. The choices made on the form need to travel with the emitted note, and tests should prove this from the server's side and from the XML, not from what the screen shows.

Today the recipient-step test signs in, opens the recipient step and picks "Simplificado Tipo 2 (bobina)" with no customer. It continues to the review, types "Venda de mercadoria", picks "Não presencial, com entrega" and "Por conta do emitente (CIF)", then reads the screen dump. It checks that the field holds the uppercased value and that the two labels and "Consumidor final" are visible. This shows the widgets work. It says nothing about whether the values go into the request that emits the note. A review screen that kept them only in local state would pass.

So I want the test to emit the note and then ask the server what it stored. Emitting needs more setup than filling. I mark the demo company's subscription paid in the replacement server, as the other emission tests do. I also pick a real customer, because an emitted note probably needs a recipient. To let the search under "Nome, CPF ou CNPJ" find "Maria da Silva", I visit "Clientes" first and wait for her, which probably loads the customer list onto the device, then go back. The doc comment changes with this: the old claim that Tipo 2 needs no customer no longer describes the flow.

I also change the typed nature to "Remessa de brinde". A value that differs from the obvious default ("Venda de mercadoria") can't pass by accident if the form ignored the field and the server fell back to a sale. After "Emitir NF-e de" and "NF-e autorizada", I read "fiscal/documents" as a second session, using the file's call and signInElsewhere helpers. Reading from another session makes the check about what the server keeps, not about what the app cached. I take the first item and assert four fields. operationNature must be "REMESSA DE BRINDE", so it is uppercased. presence must be 4, the code for non-presential with delivery. freightMode must be 0, the code for freight paid by the issuer. danfeType must be "SIMPLIFICADO_TIPO2". Each assert prints the whole note on failure, so a wrong mapping is easy to read. "Consumidor final" moves into the first review assertion, since the screen check that used to hold it is gone.

One edge case: taking item 0 assumes this is the only, or newest, document for the company in a fresh server. That holds for a new AppDriver, but the list's order still needs a look if other notes can exist. The numeric codes are the fiscal ones. If the app maps labels to codes with an off-by-one index, the asserts on 4 and 0 will catch it.

For the export flow, the test already checks the exporta block and the KG quantity in the shared XML. I add a check that the dest element carries idEstrangeiro US123456 and the name "John Smith Imports" in that order, with no CPF or CNPJ in between. A foreign buyer has neither, so the XML must name it by its foreign id. The app or server side that builds dest for foreign buyers probably needs checking so that it writes the id.

Together, the tests should pin down that what is chosen on the review, and the buyer's identity, reach the emitted document, and not only the rendered form.